On the photo detail screen, after swiping to another picture, Delete and Share still act on the picture that was first opened, not the one on screen. A user can delete the wrong photo without noticing. Both actions should always act on the picture currently shown, while the title already follows the swipe.

In Tattoo_photo_DetailActivity, onCreate reads "pos" from the intent and sets path and file from data.get(pos). The share click handler decodes this.file. The onPageSelected listener only updates the title with setTitle(data.get(position)), so file keeps pointing at the starting image. The comment in the share handler even describes this as intended. The delete path probably reads the same field, which would explain the wrong-file deletion, but I still need to confirm that. The smallest fix is to reassign file from data.get(position) in onPageSelected, next to the title update. Then every action that reads file follows the pager without each handler having to query the ViewPager's current item. I also need to update the two comments so they no longer say file is fixed at the start.

In DetailScreenTest, the delete test should open at position 1, swipe the ViewPager to item 2, and confirm the deletion. It should then check that data.get(2) is gone and that its MediaStore row, now the one registered in MediaRows, is removed. The originally opened picture and data.get(0) must still exist, and the gallery must reopen.